The per-hero data class in the dungeon package is called UnitState2, a name that says nothing about what it holds and suggests a leftover second version of something. It shows up all over the UI and tutorial code: the hero detail screen, the arena opponent row, the campaign preview, dungeon selection and the tutorial checks. The class should go by a clear, descriptive name everywhere it is referenced, with no change in behaviour. Readers of screens like the hero detail view should be able to tell at a glance what kind of object they are handling.

The hero detail screen keeps its current hero, the initial hero and the next/previous list as fully qualified com.prirevik.voxelgo.game.dungeon.UnitState2 references. The same type appears in its constructor, in setHero, which passes the hero to equipPanel.setUnit, and in the public getHero accessor. The tutorial controller and tutorial script call getHero, and the controller then checks getKind against CharacterType.ANTIHERO, so the accessor's return type is part of a contract that crosses files. The type is being renamed to UnitData in the dungeon package, and this screen has to follow or it stops compiling.

I want a plain rename with no adapter. Keeping UnitState2 as a subclass or alias, or changing only the fields here while getHero keeps returning the old type, would leave two names for one concept, and the tutorial code would have to cast or choose between them. This file spells the fully qualified name inline instead of importing it, so I keep that style and only change the simple name. That keeps the edit small and avoids touching imports. Nothing else changes: the null handling described in the setHero comment, the tutorial event posting, the savedEquipment and scroll fields all stay as they are.

Other places have to move together with this one. The tutorial controller and script, ArenaOpponentRow's unit list and its power loop, CampaignLevelPreviewScreen.loadHeroes along with its blank-slot padding, and ChooseDungeonScreen's counting and formation building all need the new name. Comments that mention the old name should be updated too, such as the blank-slot note in the campaign preview. Equip panel, HeroChooserScreen and the player getters probably also need a look. The main check is that the project compiles with no remaining UnitState2 references. A quick test should open the hero detail screen from a list, page next and previous through the heroes, and confirm that the tutorial's antihero equipment hint still fires.